The new Laputa-driven launcher screen comes up blank for a signed-in doctor. The page data names floors such as JDHD_Floor_HomeNotify, JDHD_Floor_InquiryEntrance or JDHD_Floor_FunGroup, but the app never tells the floor framework what those type names mean. Links fired from floors also have nowhere to go. Shared helpers that need the application or the current activity are not set up either. Once the doctor has agreed to the privacy terms and the app initialises, the launcher screen should show all its floors, and taps on them should open the right in-app pages.

Today the application's onCreate sets `instance`, the context and the resources, then honours the rule that SDKs are not initialised on first login. In the main-process branch it runs `DiskCacheHepler.init()` and `initPush()`, and other processes only log. Nothing there touches Laputa or BerlinOpenApp. So when the launcher screen receives page data, the framework probably cannot resolve any floor type name to a cell and a view, and it draws nothing. The common module's `AppParam.application` and `ActivityManagerUtil` also stay unset for any floor code that relies on them.

The fix is one explicit registration point in the application: a small `initLaputa()` that maps each type-name string from the page data to its cell class, which parses the data, and its view class, which shows it. There are thirteen floors, from JDHD_Floor_HomeNotify through JDHD_Floor_ContactService and JDHD_Floor_FunGroup. I could register them in the launcher activity instead, but `Laputa.getInstance()` is a process-wide singleton. Registering per activity would repeat the work on every creation and would leave other floor pages unconfigured. Scanning the classpath or annotations for cells would hide the mapping. A plain list in one place is easy to audit against what the server sends, and the strings must match that data exactly.

Floor taps go through BerlinOpenApp, so I register two strategies beside the floors: `RouterDispatcher` for the app's own routes and `PolyvOpenAppDispatcher` for the live-play links. I register them in that order. Whether BerlinOpenApp tries strategies in registration order and stops at the first match still needs a look, because that decides which one wins on an overlapping link. All of this goes in the main-process branch next to `DiskCacheHepler.init()`, because only the main process renders floors. That is the same gated block that runs once the privacy screen posts "late_init". If that block can run more than once in a process, I should check that repeated `registerCell` calls simply overwrite.

`AppParam.application = this` and `ActivityManagerUtil.init(this)` go at the top of onCreate, before the first-login check. They do not initialise any SDK. The activity tracker probably has to be in place before the first activity starts, or it will miss it. Common-module code may also reach for the application before the late-init path has run.

The thirteen cell and view classes and both dispatchers have to exist under `com.jd.dh.app.floor` and `com.jd.dh.app.router`, and the build needs the Laputa and berlinlib dependencies. The launcher screen, `LaputaMainActivity`, is what consumes the registrations. Any type name the server sends that is not in the list will still not render. How Laputa treats an unknown name, skipping it or failing, is worth confirming so that a new server floor degrades quietly.

A test should play the container's part: bring up the gateway, sign a doctor in, clear the first-agree flag and post "late_init". Then it launches `LaputaMainActivity`, idles the main looper, and checks that the screen actually holds floor content, meaning visible texts from floors such as the notify and inquiry-entrance ones, rather than an empty decor view. A narrower check should confirm that every one of the thirteen type names resolves to its own cell and view pair, so a typo in a string or a swapped class shows up directly.